The same account-key hashing and date formatting are written out more than once. The API cache keys and the account key that drafts and alarms are stored under each do their own SHA-256 hashing of the token. Each copy can drift from the others. Keys derived from the same token should come from one place and keep their current values, so existing cache entries and stored drafts still match.

`ApiClient.cacheKey` hashes the token with SHA-256 and hex-encodes the first 8 bytes with `Locale.US`. It feeds the token through `String.valueOf`, so a null token hashes as "null". It then appends ":" and the request. `currentDate` formats today as yyyy-MM-dd in `Locale.US`. `AccountStore` does a second full SHA-256 hex encoding of the authorization header for accounts with no student id, using `String.format` without a locale. I want both to use `PlanningAccessStore`. It probably already computes a token digest as `getAccessKey` and a day key as `todayKey`. Reusing it makes three places share one hash instead of adding another copy.

Taking the first 16 hex characters of `getAccessKey` equals the first 8 bytes only if it returns lowercase hex of the full SHA-256. `todayKey` must also match yyyy-MM-dd. Both still need a look. Null handling does too, since `cacheKey` used to accept a null token. With the hashing gone, the `MessageDigest` and charset imports can go from both files, and the date and locale imports from `ApiClient`. A test should pin `cacheKey` and the `AccountStore` key to their old outputs for a known token, including a null token, and pin `currentDate` to the yyyy-MM-dd shape.